On the order confirmation screen, the delivery-info subtitle shows the basket's name and DPD delivery date squashed onto one line, because the line breaks are lost. The subtitle should keep those breaks and any inline formatting. Separately, matching on payment method ids should give the same result whatever the device's locale.

Today the delivery text from getNameWithDPDDeliveryDate has each "\n" turned into "<br/>". The result is then parsed with Jsoup, and .text() is passed into order_confirm_delivery_info. The problem is that .text() drops every tag, including the <br/> just inserted, so the newline conversion does nothing. ViewUtils.setHtmlText then renders plain text with no breaks. Passing Jsoup.parse(htmlStr).body().html() instead keeps the markup and still gets the parse and normalisation that Jsoup gives. I prefer that to dropping Jsoup, because the parse still tidies the fragment before setHtmlText renders it. One thing still needs a look: whether the format string wraps the argument in markup that clashes with embedded tags, and whether the basket name can hold stray '<' or '&'. A test should check that a two-line delivery string shows a break in subtitleText.

In the payment loop, payment_method_id.lowercase(Locale.getDefault()) depends on the device's locale. Under Turkish, an uppercase I lowercases to a dotless ı, so an id with a capital I would miss any lowercase case label that contains an i, though "laybuy" has none. Locale.ROOT makes the match stable. A test could run under a Turkish default locale with an uppercase id.